Scene loading in the scene-select screen calls RxJava methods through unclear single-letter names such as b, a and i. This makes the threading and the subscription hard to read or trust. It should use RxJava's real operators so that loading runs off the main thread and the views are still built afterward.

Right now loadSceneList builds a Flowable and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). initCustomViews then calls .b(consumer).a(consumer).i() on the result. The intent is clear from the comment: the work should run on an IO thread, results should come back on the main thread, and super.initCustomViews(base) should run whether loading succeeds or fails. The single-letter calls hide all of that, and it is unclear whether they map to the right operators. The same pattern shows up in GpsSearchHelper, and I'm changing it there too.

I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I'll make one subscribe(onNext, onError) call and pass both consumers, rather than chaining separate calls. That keeps the failure path explicit, so an error still builds the views. A test should check that both the success path and the error path end up calling super.initCustomViews on the main thread.